When loading refill medications fails, the screen quietly shows the empty "no data" view. The user can't tell a failed request from having no medications. A failed load should say clearly that something went wrong, so users know to retry rather than assume the list is empty.

In onPostExecute of the refill medication task, a null soapObject means the call failed in doInBackground. Right now the code only handles the non-null case by reading the "diffgram" property and building the list. When it is null it does nothing more, so the list stays empty and the no-data view appears, exactly as it would for a real empty result. The fix I want is an else branch that shows a short Toast using the existing R.string.Somethingwentwrong text. The empty list and no-data view stay as they are, and the comment gets updated to match. The education material screen needs the same treatment so both screens behave alike.

It has to be the null branch only. An empty diffgram is a valid answer and must not trigger the toast. getActivity() can be null if the fragment has detached. The surrounding try/catch probably swallows that, but it still needs a look. A test should pin down that a null response shows the toast and an empty non-null response does not.